The search-history repository no longer matches the history DAO, which now exposes its operations under new names. Its own `insert` and `delete` are too generic to read well at call sites. The repository should work against the current DAO, use clearer entry-level names, and be usable from a Robolectric test against a real Room database.

Today `SearchHistoryRepository` builds `historyFlow` once from `searchHistoryDao.getAll()`. Its `deleteAll()` forwards to `searchHistoryDao.deleteAll()`. Its writes, `insert` and `delete`, switch to the injected dispatcher with `withContext(scope)`. The `HistoryDao` interface now names these operations `observeAll()` and `clearAll()`, so I will point the repository at those. I could keep old-name aliases on the DAO, but that would leave two vocabularies for the same queries. I will rename the repository's writes to `insertHistoryEntry` and `deleteHistoryEntry`, keep `deleteAll` as it is, and leave the flow undispatched as its comment says. I will also make `scope` a public val, matching what `PlaylistRepository` does with its dispatcher, probably so callers can reuse it.

Every caller of the old `insert`/`delete` needs updating, and that still needs a search through the project. A test should insert several entries and read them back through `historyFlow`. It should delete one entry and check the count drops by one, then call `deleteAll()` and check the flow emits an empty list. Deletion binds only the id, so the deleted entity has to come from the flow, not from a freshly built object.